Playing a downloaded item from its detail screen does not go through the same path as playing it from the download list. The detail screen keeps its own copy of the expiry checks and the "refresh DRM" question. It also depends on a listener passed in through the fragment arguments. The two copies can drift apart, and when the question is confirmed the listener is called without any check that it exists. The wanted outcome: pressing play on the detail screen behaves exactly like starting the same item from the download list, with the same expiry question asked first.

Today the detail fragment reads FRAGMENT_MEDIA_CONTENT_KEY and a parcelable FRAGMENT_DOWNLOAD_LIST_LISTENER from its arguments. Its private play(mediaContentKey) rebuilds the validity test itself. Content counts as not playable when a total count exists but the remaining count is zero or less, when an expiration date exists and has passed, or when a total playtime exists but the remaining playtime is zero or less. If the content is not playable and getExpirationRefreshPopup() is set, it shows a BratetixAlertDialog. Confirming that dialog calls mListener.onPlayerStart without a null check. On the direct path the listener is checked for null first. So the logic is duplicated, and it is not even consistent within itself.

DownloadHome already owns the real play path in startPlay(key). That method loops over mContentsList and matches getMediaContentKeyMD5() with equalsIgnoreCase. It is probably also where the list screen's own expiry question lives. Rather than keep two copies in step, I want the detail screen to hand play to DownloadHome. I could pass a better listener through the arguments, but a parcelable callback in a Bundle is an awkward way to reach a fragment that sits right underneath in the same manager. So I'll look DownloadHome up by tag: getParentFragmentManager().findFragmentByTag(String.valueOf(FragmentMgr.FRAGMENT_TYPE_DOWNLOAD_HOME)). Then I call startPlay on it. That means the listener field, the dialog and DialogInterface imports all go away. startPlay has to lose its private modifier and become package-visible so the fragment package can call it.

The key matters. startPlay compares against getMediaContentKeyMD5(), so I'll pass mContent.getMediaContentKeyMD5() and not the raw argument string. That holds unless the argument is already the MD5 form, which I still need to check. If nothing in mContentsList matches, startPlay probably does nothing, and the button would silently fail.

The lookup assumes DownloadHome is added under that exact tag in the same fragment manager as the detail screen. I need to confirm how FragmentMgr adds both fragments. If the detail screen can be opened some other way, findFragmentByTag returns null and the cast-then-call throws. The same happens if DownloadHome was removed rather than kept on the back stack. I should also find every place that builds this fragment's arguments. Putting FRAGMENT_DOWNLOAD_LIST_LISTENER there becomes pointless, and the listener's onPlayerStart may lose its last caller.

A test should open the detail screen over DownloadHome and press play on valid content, then assert the player starts with the matching key. With expired content whose refresh popup flag is set, it should see exactly one confirmation dialog, DownloadHome's own. Confirming starts playback and cancelling does not. It should also cover content that is expired without the popup flag. That pins down that the detail screen now follows DownloadHome's decision and no longer makes its own.